On the user profile screen, tapping like on a post can crash the app. This happens when the post's row has scrolled off screen, because the like icon or count view for it can no longer be found. Separately, the check that detects the logged-in user viewing their own profile never passes, so the account-specific user ID is never used. Both should behave correctly.

When the like request returns, the code looks up `likeImage` and `likeCountView` through `cameraAdapter.getViewByPosition(pendingItemPosition, ...)` and calls them directly. That lookup can probably return null when the row is no longer on screen, since the user may scroll during the request. A null there causes a crash. The model data still has to be updated either way. So I guard only the view calls with null checks and leave `setTotalVotes` and `setIsVote` unconditional. The list then shows the server's count when the row is bound again, and `likeEnabled` is reset as before. I prefer this to refreshing the whole adapter, which would be a heavier change.

In the own-profile branch, the condition requires `hicloudAccountId` to be empty and also to equal `getUserId()`. Those two only agree if the user ID is empty too, so this is almost certainly an inverted check. It should require a non-empty open ID that matches the user, and then `requestUserId` takes `getUserAccountId()`. Tests should cover a like response arriving after the row has scrolled away, with no crash and an updated model, and the own-profile case choosing the account ID.